The image-picker dialog in the personal screen builds its whole layout as soon as it is constructed. A caller that requests a window feature on it, such as hiding the title, then does so too late. Building the content should wait until the dialog is first shown.

Right now the `PersonalImageDialog` constructor does all the work right after `super(activity)`. It builds a vertical `LinearLayout` with gallery and camera `TextView`s and sets it as the content. Android rejects `requestWindowFeature` once content has been added to the window. So a caller that creates the dialog and then calls `requestWindowFeature` probably hits a "requestFeature() must be called before adding content" exception, or the feature is silently lost. I should confirm how the caller uses it.

The fix is to move the layout building into an `onCreate` override, which runs on first `show()`, after the caller's window setup. Moving the caller's request ahead of construction is not possible, because the window only exists after `super(activity)`. The layout code and its click handlers use `activity`, so I keep it in a final field. A test should create the dialog, request `FEATURE_NO_TITLE`, show it, and check that it shows without an exception and still has both options.